Several query methods in ChannelModuleProxy, among them getAllChannelList, getChannelList, getChannelListByState, getChannelByIndex and getChannel, store the module's result in an oddly named local, reTurn, and then return it on the next line. The extra variable adds nothing and makes these thin pass-through methods harder to read than they should be. I'd like them cleaned up so each one plainly returns what the channel module gives back. Behaviour must stay exactly the same: same casts, same exceptions, same synchronous execution. The same tidy-up is going on in a few other classes.

Each of these ChannelModuleProxy methods calls into getChannelModule(), writes the result into a local called reTurn, and returns that local straight away. Three of them cast the module's List to ArrayList<ChannelInfo> on the way. The temporary is written once and read once, with no logging, checks or changes in between, so it does no work. I'm not sure why it has that spelling, but whatever the reason, it is noise. The fix is to return the call expression directly.

One idea the code invites is to get rid of the ArrayList casts too, either by widening the return type to List or by copying into a new ArrayList. The comments in these methods say the cast throws ClassCastException if the module returns some other List implementation. Changing the return type would change the public signature and affect callers I'd have to check. Copying would change both allocation and identity semantics. Neither belongs in a no-behaviour-change cleanup, so the casts stay exactly where they are and the existing comments stay accurate. getChannelByIndex still passes chnlIndex through without range checks, and getChannel still returns the module's ChannelInfo unchanged. The same inline-the-temporary pattern is being applied in ProviderManager, PlatformServiceImpl, UserModuleImpl and CellWindow. No callers need to change, because signatures and throws clauses stay identical.

The edge cases to keep are the ones that already exist. A null return from the module still comes back as null, because casting null succeeds. A non-ArrayList list still fails with ClassCastException, now on the return statement. A test should fake the channel module and check that each proxy method returns the very same instance the module produced. It should also check that a BusinessException from the module propagates, and that a non-ArrayList list still triggers ClassCastException in the list methods.